The newspaper list fragment still gets its data from the old NewspaperRepository. New screens such as the favourites picker, the favourite-news grid and the news pager go through NewsDatabaseHelper instead. Because of that split, the newspaper list could disagree with the favourites that users set elsewhere. The list should read from the same data source as the rest of the app.

Right now NewspaperListFragment keeps a NewspaperRepository field and builds it in onCreateView from getContext(). It then starts NewspaperListLoadTask, which probably reads newspapers through that field. Meanwhile, AllNewspapersFragment and NewsGalleryFragment are being moved to NewsDatabaseHelper. The new favourite screens and NewspaperFetcher also write links and favourites through NewsDatabaseHelper. If this fragment stays on the repository, it would be the one place still reading through the old class.

The smallest fix is to change the field type and the constructor call to NewsDatabaseHelper(getContext()). I would not wrap the repository or keep both classes around. AllNewspapersFragment is being moved to this exact pattern, so matching it keeps things consistent. I still need to check that NewspaperListLoadTask and the adapter only call methods that NewsDatabaseHelper provides. For example, a method for reading links by type exists on it, but the task may call something else. A test should show that flipping a link's favourite flag, and so setting AppState.reloadNewspapers, leads to a refreshed list in this fragment.